The repair logger list screen inflates its options menu through the `MenuIds` holder in `unnamed` and not through the app's generated resource class. Other screens are moving off these indirection holders. This screen should inflate `menu_repair_logger` straight from the standard resources so its lookups stay consistent and the holder can go away.

Right now `onCreateOptionsMenu` in `RepairLoggerListActivity` calls `menuInflater.inflate(MenuIds.menu_repair_logger, menu)`. It already uses `R.id.submit` to find the submit item. So the menu layout comes from one place and its item ids come from another. I want to inflate from `R.menu.menu_repair_logger` so the layout and the item lookup both use `R`. Then the `unnamed.MenuIds` import has no use and can go. The same swap is happening in the ride report screen and the air scan screen. In the air scan screen, `MenuIds.refresh` becomes `R.id.refresh` and the `co.welnonia.android.R` import has to be added there.

`R.id.submit` already resolves in this file, so `R` is probably already available and no new import is needed. I should still confirm which `R` it resolves to and that `menu_repair_logger` exists under that package. The submit-icon tinting stays as it is. A quick check is that the menu still inflates, `findItem(R.id.submit)` still returns the item, and its icon is still tinted white when one exists.